The preferences screen styles its custom toasts in several places, and each copy of that styling code uses cryptic local names such as `t`, `t2` and `z2` for the toast's message view and its root view. One spot even names the root view `t`, while elsewhere `t2` is the message text. That makes the repeated blocks hard to read and easy to mix up when editing. The local names should say what they hold, and be the same across every copy. Toast look and behaviour must not change: white centered text on the same blue background.

Several listeners in PreferencesFragment build a Toast, set its gravity to center, and then style it inside a try block. Each block fetches the message TextView via `findViewById(android.R.id.message)` on `toast.getView()` and fetches the toast's root view with a second `getView()` call. If both are non-null, it sets the text white, centers the text on JELLY_BEAN_MR1 and later, and paints the root view with `#3F51B5`. Any exception is swallowed. The logic is correct. The trouble is the naming.

In the block near the top, the message view is `v` and the root view is `t`. In the four later blocks, the message view is `t2` and the root view is `z2`. So `t` means the container in one place, and `t2`, which looks like its sibling, means the text in another. Someone comparing these blocks or copying one into another can easily grab the wrong reference and call `setBackgroundColor` on the text instead of the container. Nothing would flag it, because both are Views and the surrounding catch would silence most mistakes.

I plan to rename the locals only: the root view becomes `toastView` everywhere, and the message view becomes `textView` in the four `toast2` blocks. In the first block I leave `v` alone for now and rename only `t` to `toastView`. That removes the worst clash without widening that edit. Each block keeps its own `final` locals, so scope does not change. I need to check that `textView` and `toastView` do not shadow a field or an outer local in those anonymous listener classes. If a field of that name exists, the behaviour would still hold, but the shadowing would be confusing.

The obvious alternative is to pull the duplicated styling into one helper that takes a Toast. That would remove the copies entirely, and the code invites it. But it changes structure across several listeners, including deeply nested ones, and it risks subtle differences if any block later diverges. Keeping this change to renames means reviewers can confirm at a glance that behaviour is identical. A helper can follow as its own step once the copies read the same.

Edge cases stay as they are. `toast.getView()` can return null on newer Android versions for text toasts. In that case the `findViewById` call throws before the null check ever runs, the catch swallows it, and the toast shows unstyled. The renames neither fix nor alter that. The version guard and the inner try around `setTextAlignment` are also untouched. I must make sure every use inside each block is renamed, including the `setBackgroundColor` call at the end, or the file will not compile. No other file refers to these locals.

A test for this is light. The build succeeding confirms that every reference was renamed. Beyond that, a UI or Robolectric check can trigger one of the toast paths on a version where `getView()` is non-null. It should assert that the message text color is white, its alignment is centered, and the root view's background is the same blue. That pins down that the background still lands on the container and not on the text.